The coupon activation screen is launched for a result from both the discount fragment and the ticket center activity, and each caller hardcodes the request code 1102. The two copies can drift apart. The code should be named once and shared by every caller and every result check.

Right now DiscountFragment.activateCoupon starts TicketActivateActivity with startActivityForResult and a literal 1102. A comment there notes that the result comes back to this fragment with that code. TicketCenterActivity does the same with its own literal 1102. The only link between the launch and the result handling is that the same number is typed in two places. A typo in either would quietly break the result callback.

I'll reference a named constant, TICKET_ACTIVATE, on TicketApi in the ticket package. The ticket screens already share that package, so it fits better than a private constant in each caller. Its value has to stay 1102 so that existing result checks keep matching. I still need to check each caller's onActivityResult, and any other launches of TicketActivateActivity. Those should also compare against the constant rather than the literal. Beyond that, behaviour should not change. A test should confirm that activating from either screen still delivers the result and triggers the refresh as before.